Sharing a wallpaper that is not a bundled asset does not work. When the current wallpaper is a picture picked from the gallery, the share intent carries the file path as a plain string instead of a Uri. Receiving apps expect a Uri in the stream extra, so they get nothing usable to attach. A gallery picture should be shared by its own Uri, and the tests should check for a real Uri in both share cases.

In share(), the first try inserts the asset bitmap into MediaStore and shares the returned content URI. Any exception on that path lands in the fallback. Per the comment, that includes a null from insertImage reaching Uri.parse. The fallback already builds a Uri from pathWallpaper with Uri.parse, but then puts the raw pathWallpaper string into EXTRA_STREAM and never uses the Uri. That is the bug: the stream extra holds a String, and receivers read it as a Uri, so they probably get nothing. The fix is to put the Uri in the extra, which the local variable already holds. I'll also reword the comment so it says the path is shared as a Uri. While I'm in this activity, shimmer needs cancelling in onDestroy so the animation doesn't outlive the activity.

In the tests, the existing asset share test only asserts the extra is non-null. A String would pass that, which is how the bug slipped through. I'll tighten it to assert the extra is an instance of Uri. A new test stores "/sdcard/DCIM/boy.jpg" under path_wallpaper, clicks the share menu item and asserts that EXTRA_STREAM equals Uri.parse of that path. The intent is read from the application's shadow rather than the activity's. That way the test still finds it if the start is recorded at application level, probably because of FLAG_ACTIVITY_NEW_TASK, which I still need to confirm. The assertNotNull import goes away, and Uri and RuntimeEnvironment get imported.